The activity code is full of dead locals and throwaway temporaries. Values get read into variables that nothing ever uses, like the scan type in onStop and onDestroy, the scan code in onKeyUp, and the repeat count in onKeyDown. Simple getters store a result in a temporary only to return it on the next line. This triggers static-analysis and IDE warnings and makes the handlers look as if they do something they don't. It should be cleaned up without changing behavior.

In BillDetailActivity, onStop and onDestroy each read ConfigParams.scanType into a local that is never used. onKeyUp reads event.getScanCode() into an unused variable before delegating to super. onKeyDown stores getRepeatCount() in count, which is never read, even though a comment nearby talks about repeated Back presses. getCurTime initializes str to an empty string, overwrites it, and returns it. None of these reads has side effects I rely on: they are plain field and getter accesses. So I can drop them, return the formatted date directly, and then remove the ConfigParams import, which scanType was probably its only use.

I'm not rewriting the key handling itself. onKeyDown still returns true and still logs the scan code, and onKeyUp still delegates to super. The Back-press logic keeps whatever condition it already has. The same pattern exists in CustomerActivity, LInStoreActivity, BillManageActivity, InStoreActivity and several helper classes, and I'll sweep those the same way. In each I remove dead locals and collapse temporaries, and in BillManageActivity I also drop a CommonUtility.getInstance() call whose result is discarded. Before dropping the import, I need to check that ConfigParams has no other reference in this file. There's no new behavior to test. The existing behavior should still hold: getCurTime returns a 19-character "yyyy-MM-dd HH:mm:ss" string, and key handling is unchanged.